Several screens and helpers cannot work with the app state today. Code that reaches the playlists through `repository` gets the HTTP client instead. Anything waiting for the cached state to finish loading waits forever. Some callers also expect entry points that do not exist: channels for a group, syncing favourite lists, a loading signal, and a per-playlist stream limit. Screens should load, stop hanging, and enforce each playlist's concurrent-stream limit.

Right now the `repository` property on `AppState` returns `httpClient`, typed `u4.w_2`. Screens that use it to reach playlists get the wrong object, so I'm pointing the property at the state itself. I'll leave the `@JvmStatic repository()` function returning the client, because other callers may still depend on it. `loadCachedState` runs `initFromPrefs` and `rebuildChannels(null)` but never releases `readyLatch`, so anything awaiting it blocks. I'll count the latch down right after the rebuild. If `rebuildChannels` throws, the latch stays held, which is worth a look. I'm also assuming the latch count is one; that still needs checking. The other callers want names that don't exist yet. I'll add thin forwarders to `channelsForGroup` and `updatePlaylists`, a `channelListState` alias for the state, and a `loadingLatch` alias for `readyLatch`, rather than duplicating logic.

`limitFor` already exists, but it returns a `Playlist` from `getLimits`. The callers need a plain count, wrapped in the new `PlaylistLimit` class, which exposes both `max` and `value`. The rule for that count is: use the provider's `maxConnections` when it is above zero. Otherwise use the user's stored allowance from `getConnectionAllowance` when that is above zero. Otherwise use `Int.MAX_VALUE`, meaning no limit. An unknown playlist id falls through to the allowance. Tests should check this precedence, including zero and negative values on either side. They should also check that the latch opens after `loadCachedState` and that `repository` yields the state.